The crash-reporting start path is hard to read and maintain because the classes it calls have single-letter names with single-letter methods, like `c`, `d`, `b`, `a()` and `b()`. Nobody can tell from the call site what it does. The startup code and its tests should read in plain terms: app info, user-info start, crash manager, crash handler, ANR watchdog. Behaviour must stay exactly the same.

Today `initCrashReport` guards on `started`. It then calls `common.info.a.a(context)` and posts the user-info start through `biz.b.a` with a default `BuglyStrategy`. It builds a `c` crash manager and a `d` handler, calls the handler's `a()` and starts `anr.b` with its `a()`. Last, it calls the handler's `b()`. Read against the classes, `d.a()` installs the default uncaught-exception handler and keeps the previous one. `anr.b.a()` posts the five-second trace-file check, and `d.b()` posts the dispatch of stored crashes. None of that is visible where it is called. So I rename the classes and methods to what they do: `AppInfo.init`, `UserInfoStart.post`, `CrashManager`, `CrashHandler.install`/`dispatchStoredCrashes`, `AnrWatchdog.start`.

This is a rename only. I keep the order of calls, the single-start guard and the task posting through `w` as they are. Only the names change, and I leave the `proguard` helper classes alone. Every caller has to move with it: the user-info manager methods, `storedCrashes.add`/`getAll`, and the stored-crash record with its `text` field. The existing tests only need their references updated. They should still pin three things: one start is recorded per process, the newest twenty stored crashes upload under the lock while five remain, and the watchdog stores its own process's ANR dump.